When the Mintegral banner adapter builds its banner view, a size string that is not exactly "WxH" leads to the view being initialised with no banner size at all. The setup fails quietly and the real fault shows up later. The banner should always be created at the width and height the network's banner size gives.

Today `access$7100` takes `MintegralSdkBridge.getBannerSize()`, wraps it in `String.valueOf`, splits it on "x", and passes a `BannerSize` to `view.init` only when there are exactly two parts. Otherwise it passes null. If the bridge ever returned null, `String.valueOf` would turn it into the text "null". That text has no "x", so the view would get a null size and nothing would point at the cause. The doc comment already says the view is sized "WxH" from the network's banner size, so that is the contract. The fallback only hides a broken one.

I plan to split the bridge's value directly and always build `BannerSize` from the two parsed integers. A malformed or missing value will then fail right there with a parse, index or null error, instead of later inside the SDK. I'd rather fail loudly than pick a default size, because a made-up size would still hide the problem. I still need to check that `getBannerSize` really returns a non-null String in "WxH" form. A test should confirm the view is created with the width and height that value gives.